SkinPartViewHolder decides how to render a skin attachment by comparing resource_type against the bare numbers 1 and 2. These magic numbers hide their meaning and can drift from the definition elsewhere. The check should use the named resource-type values for image and colour, with rendering behaviour unchanged.

Today the view holder takes the first attachment and branches on its resource_type. When the value is 1, it loads img_url into elementIv with ImageLoader. When the value is 2, it parses img_url as a colour and sets a ColorDrawable. Any other value leaves the view untouched. The comment explains what 1 and 2 mean, but the code does not, and if the meaning is defined somewhere else the two can silently disagree. The skin package already has SkinPartResourceType with IMG and COLOR, so I import it and compare against those. I would rather do that than add private constants in this class, because private constants would just be another copy that can go stale.

I still need to check that IMG and COLOR really equal 1 and 2. I also need to check that they have the same type as resource_type, so the == comparison compiles and stays a plain value check. Nothing else in this file should change, and the else-fallthrough for unknown types stays as it is. A test should pin down three cases: an image type loads the URL, a colour type sets a ColorDrawable, and an unknown type leaves the view as it was.